The view-model factory hands the product search screen its repository typed only as the generic channel repository, so any channel repository would pass. The product search should get a repository type specific to it, so that wrong wiring is caught where the factory builds the view model.

Today case 29 of the factory takes whatever `component.campaignRepository` provides and casts it to `channel.ChannelRepository` before building `SearchProductViewModel`. The graph builds `repository.ProductRepository`, which extends `ChannelRepository` directly. Nothing in the type names the product search, so the cast says little about what the screen expects.

I'll add a product-search repository type in `app.channel.dao` that extends `ChannelRepository` and has the same `(ShopRepository, ApiClient)` constructor. I'll make `ProductRepository` extend it and cast to it in the factory. Because the new type is still a `ChannelRepository`, the view model's constructor keeps working unchanged. I could cast straight to `ProductRepository`, but that ties the factory to a final, concrete class. The intermediate type keeps the factory's dependency at the level of the role the screen needs.

The risk is the provider. If `campaignRepository` ever yields something other than an `app.channel.dao.ProductSearchRepository`, the narrower cast now throws, so I still need to check what it builds. Alongside this, the home view model's action should read channels through a new `observe()` on `ChannelDao` instead of reaching through `getConfig().observeChannels()`.

A test should build index 29 from the real component without a `ClassCastException`. It should also assert that `ProductRepository` is an instance of the new type.